The adapter that fills the personal battle-history list has some untidy code in its view-holder handling. onCreateViewHolder assigns temporary locals only to use them once on the next line. onBindViewHolder casts the incoming holder to ViewHolder once into a variable with the unclear name `holders`, and then casts it again inline for two of the four view lookups. The result reads as inconsistent and is harder to maintain. I'd like these two methods cleaned up so each cast happens once and the naming is clear. Nothing visible should change: the same rows, icons and click behaviour.

In onCreateViewHolder, the code fetches the LoginManager singleton into a local, reads getLoginResultInfo() into mLoginResultInfo, and then builds a ViewHolder into a local only to return it. In onBindViewHolder it casts holder to ViewHolder into `holders` and uses that for the time and integral TextViews. For the win and user-icon ImageViews it casts ((ViewHolder) holder) again. Later, `holders.mView` is used twice. Once in the no-guest-team branch it clears the click listener before returning, and once at the end it attaches the listener that opens the battle detail page. None of this is wrong, but the mixed access paths make a reader wonder whether they differ, and they don't.

I'll fold the single-use locals in onCreateViewHolder into direct expressions. In onBindViewHolder I'll cast once into a variable named `viewHolder` and route every getItemView call and both mView uses through it. I'm keeping the field assignment of mLoginResultInfo in onCreateViewHolder exactly where it is, because the comment on the click listener says the uid and token come from the login info read there. Moving that read into bind would change when the value is sampled, and that is a behaviour change, not a tidy-up. I'm also leaving the mListData.get(position) access and its comment alone.

Behaviour is meant to be identical, so the risk is only in the renaming. Every former use of `holders` has to be renamed, including the setOnClickListener(null) in the early-return branch, or it won't compile. No other file should be affected because only locals change. A test should confirm that binding a record with no guest team leaves the row without a click listener and that a normal record still gets one, and that the four views resolve as before.